Two problems show up in the drag grid once it is on screen. Changing the column count, the row or column margin, or the padding only repaints: items keep their old positions until some unrelated layout happens. And when a long press ends without the finger moving, or the gesture is cancelled by a scrolling parent, the lifted item stays hidden. Both should rearrange the grid or show the item again immediately.

The setters setRowMargin, setColumnMargin, setColumnNum and the padding setter only store the value and call invalidate(). That redraws but never runs onMeasure/onLayout, and those are where cell sizes and child positions come from. So I add requestLayout() to each and keep the invalidate(). A test should show a grid, change each setting in turn, and check child left/top afterwards. With a 300-wide grid of three 50px items, going to two columns moves the third item to the next row. A 20px column margin makes cells of (300 - 20) / 2 = 140, so the second item starts at 160. Padding of 5 shifts everything by 5.

In the intercept path, ACTION_UP today only calls removeLongPressCallback(). Once the long press has fired and the item is hidden, a child that took the down press keeps receiving the events, so onTouchEvent never sees the up, the drag is never torn down, and targetView stays invisible. ACTION_CANCEL is ignored in both paths. I route UP and CANCEL in onInterceptTouchEvent through handleTouchEvent, and I let CANCEL share the UP branch there. That branch restores the hidden item and hides the floating copy. I assume it also covers the early-release case by removing the pending callback, but I still need to confirm that. The test holds past the long-press timeout, ends with UP and then with CANCEL, and expects the item to be VISIBLE again and no click to fire.